Looking up the communication rule for a person in an establishment always comes back empty, even when a rule exists. The rule should be returned with its description and target groups, and there should be no result only when the person has no specific rule. Callers that show or check these rights rely on this lookup.

Right now getRegleCommPersDansEtab in DroitCommunicationBusinessImpl just returns null. So every caller sees "no rule", including for a person who does have one in that establishment. The data is already reachable through droitCommunicationDaoLdap.getRegleCommPersDansEtab. The business layer only needs to call it and map the entity to RegleCommEtablissementDto with the existing adapter. That keeps it the same as the other business methods and avoids building the DTO by hand.

For exceptions I follow the usual translation. DaoFonctionnelleException is logged at info and rethrown as ServiceFonctionnelleException, keeping its error code. DaoTechniqueException and anything unexpected become ServiceTechniqueException. One edge case matters: when the person has no rule, the DAO probably returns null, and the adapter has to pass that through as null rather than fail. A test should check that person 21 at 901 gets the expected description and a single target group whose groupeScolariteId is 102. It should also check that the same person at 902 gets null, and that a rule created by activeDroitPersonneProfilParEtab shows up here.